The mission list crashes when it contains two missions that are equal. Both items end up with the same key, and LazyColumn refuses duplicate keys at runtime. The list should render every mission, duplicates included, without crashing.

Right now MissionListLambda, in its case 1, casts p1 to LazyListScope and source to a list of missions. It then calls items with a key built from each mission's hashCode. Equal missions give equal hash codes, so they share a key, and LazyColumn throws on that. Missions that are not equal can also collide on hash code, so the current key is fragile even without duplicates. The existing comment already points at this problem.

I'll switch to itemsIndexed and key each item by its position in the list. Positions are unique within one list, so that fixes the crash. The trade-off is that keys no longer follow a mission when the list reorders or an item is inserted, which weakens item state and animations. A stable id on the mission would be better, but none is used here. The mission passed to renderMissionCard stays the same, and the index goes unused in the item body. I also need the new import and an updated comment. A test should render a list with two equal missions and check that no exception occurs and both cards appear.